TradingListContent, the function object that adds the order list rows to a LazyColumn, breaks where callers treat it as a y9.c_2 function and call it through that type. Those call sites fail when they receive it. It should be usable through y9.c_2 exactly as it is through Function1, with the same rows emitted either way.

Today TradingListContent implements only Function1. Its invoke takes the LazyColumn scope, adds the rows in a fixed order (ending with the error label item), and returns Unit.INSTANCE. Callers that cast the object to y9.c_2 and call its m method get a cast failure, because the class never declares that type. The name y9.c_2 is odd and its origin is unclear, but that is the type those callers expect. I'll declare y9.c_2 alongside Function1 and implement m as a one-line delegate to invoke. That way both entry points run the same body and return the same value. I still need to check that y9.c_2 declares m as Object m(Object).

The other route would be to change every caller to cast to Function1 instead. Those call sites are probably spread widely and harder to find. Adapting each function class keeps the fix local. The same gap exists in LayoutPlacer, IpoResponseMapper, ChartDrawer, ListLookup and the other Function1 classes that reach those callers, so they get the identical bridge. A test should cast a TradingListContent to y9.c_2, call m with a list scope, and assert that it adds the same items as invoke and returns Unit.